In the tech news list, a row that once showed a post with no site name keeps its site name hidden after it scrolls away and is reused for a post that has one. Every row should show the site name of the post it currently holds, so the card matches its post.

In TechNewsdapter, binding a content row writes to the title, description and link URL views only when the post's value is non-blank. For the site name, the else branch sets tvSiteName to GONE, but the non-blank branch sets only its text and tvDot's visibility, never tvSiteName's own visibility. A recycled holder that once hid the name keeps it hidden. Title, description and link URL have the same gap: a blank value leaves the previous post's text on screen, and the comment about a missing title says as much. The fix is to make each branch write the view's full state: set VISIBLE next to the dot, and set empty text in the blank cases. Resetting state in onViewRecycled would also work, but that spreads the logic, and the binder already has both branches.

The test opens tab 1, gets rvPost and checks that row 0, whose post probably has a blank site name, has tvSiteName GONE. It then checks that rows 1 through 9 show it VISIBLE. Those later rows probably reuse holders, so this catches the stale hidden state.